The shortcut picker screen is still built on the old dialog callback and dialog data types. The rest of the app has moved away from them: the shared row list adapter now reports taps through a general item click listener, and the shortcut view model's result and error enums have been renamed. As a result, this activity no longer fits the code around it. It needs to work with the shared list types again, with no change in behaviour. Tapping a profile row must still return a home-screen shortcut that runs that profile by its name.

ShortcutActivity implements DialogCallback. It builds one DialogData per Record, with the record title, the profile icon, the date as description and a counter string. It hands the list to an ItemAdapter and registers itself with setCallback. A tap arrives in onShortcutClick, which calls finishWithShortcut. That method is an override from DialogCallback. It reads getProfileName() and, if that is not null, builds an intent with the RUN_PROFILE action, FLAG_ACTIVITY_NEW_TASK and a PROFILE_NAME extra, then replies with the legacy shortcut extras.

The adapter no longer speaks this dialog protocol. It keeps a List of ListItem, takes an ItemClickListener through setItemClickListener, and on a tap calls onItemClick(item). The view model has also renamed its enums: Outcome is now ProfileAction and Failure is now ProfileError. So handleResult and handleError have to take the new types. The switch bodies can stay as they are, provided the constant names did not change, which I still need to check. TagInfoFragment and CommandAdapter are moving the same way, so this activity is catching up with a shared move rather than doing something of its own.

I could wrap the adapter in a small bridge that turns ListItem clicks back into DialogCallback calls. That would keep the old type alive for one screen and split the row model in two. It is cleaner to build ListItem rows directly, implement ItemClickListener, and rename the handler to onItemClick. Once the class stops implementing DialogCallback, finishWithShortcut overrides nothing, so it loses its @Override and becomes a plain public method. I keep it public because other code may call it.

The main detail is where the profile name comes from. ListItem has no getProfileName. The title is set from e.title, and for these rows the title is the profile name, so the null check and the PROFILE_NAME extra both read getTitle(). The guard stays: with a null title nothing is returned and the activity stays open. I'll leave the parameter name dialogData as it is but update the javadoc to talk about a list item. A title is the text the user sees, so if titles ever get decorated or localised, the shortcut would carry the wrong name. For now the rows set it straight from the record.

ItemAdapter also treats long clicks as a listener event. When a listener is set, it calls onItemLongClick and returns true, so the click counts as consumed. I need to confirm that ItemClickListener gives onItemLongClick a default. If it does not, this activity needs an empty implementation, and a long press should do nothing here. I also need to make sure the other setters that set the item values and counter still exist on ListItem with the same names.

A test should tap a row whose record has a given title and assert three things: the result intent has the RUN_PROFILE action, FLAG_ACTIVITY_NEW_TASK, and PROFILE_NAME equal to that title. It should also check that finishWithShortcut with a null title neither finishes the activity nor sets a result. Finally, handleResult and handleError should still react to each ProfileAction and ProfileError value as they did to the old enums.